After a puzzle is finished and shared, returning from the system share chooser should show the share screen's Share again and Done buttons, but they never appear. The user is left with no way to share a second time or to leave the screen cleanly. Once a share is sent, both buttons should show: Share again should offer sharing again, and Done should leave the share screen.

SharePuzzleFragment inflates its binding, sets dismissListener and shareHandler to itself and the view model, and then calls executePendingBindings. The layout probably ties the visibility of Share again and Done to a LiveData on the view model that flips once a share goes out. Because the binding has no lifecycle owner, data binding probably never observes that LiveData, so the first bind's value sticks and the buttons stay hidden. The fix is to set lifecycleOwner to viewLifecycleOwner before executePendingBindings. I use the view lifecycle rather than the fragment itself, so observation stops when the view is torn down and does not leak across view recreation. Toggling visibility by hand from an observer in the fragment would work too, but it would duplicate logic the layout already states.

The in-app puzzle test should cover this. After the chooser intent, it should wait until both buttons exist and check that they are laid out. Then it taps Share again and More and expects another chooser. It taps Share again and Cancel to check that the buttons come back, and finally taps Done and waits until the destination is no longer puzzle_share. The class comment should also say that these buttons show once a share is sent.